The family list screen, and similar list screens, configure their list loading through a mix of differently named setters for the endpoint, the result callback and load-more. The names also differ from the ones used elsewhere, and this screen uses an old loading call. Bring it in line with the unified ListConfig API and the shared loading-dialog helper, so every list screen is configured the same way and the code builds against the consolidated config.

Right now loadList in FamilyListActivity sets its endpoint on ListConfig with setApi(shareListApi) and passes an empty lambda to setResponseCallback. Sibling screens do the same job with setService, setCallback, setResponseListener, setResponseHandler or setLoadMore. ListConfig is being reduced to one naming scheme: setUrl for the endpoint, setResultListener for the result callback, setLoadMoreEnabled for load-more. Every caller has to move to it. Here that means using setUrl and setResultListener. The empty callback body stays empty, because this screen does nothing with the response beyond what the adapter already renders. Params, data key, tag and load-more disabled stay as they are.

In onDateReturn, when the "accessInvite" task returns, the screen calls showLoading before recycleView.setRefresh(). Other activities already call attachDialogHost for this, so I switch to it and keep the null guard on recycleView. FamilyMemberActivity, InfraredActivity, HomeListActivity and DeviceLogsActivity need the same renames. A check should confirm that the share list still loads with no load-more and that an accepted invite shows the dialog and refreshes the list.